The password login screen's data binding class calls its LiveData fields and text adapter through short, unclear method names: `q` to write a value, and `TextViewBindingAdapter.c` to set text. That makes the two-way bindings for save-account, account email and password hard to read and hard to check against the public androidx APIs. The bindings should call the standard, readable androidx names. This should match the other login and signup binding classes, and runtime behaviour should stay exactly the same.

In FragmentPasswordLoginBindingImpl, three inverse-binding listeners take the new view value, check that the matching LiveData (viewModelSaveAccount, viewModelAccountEmail, viewModelPassword) is not null, and push the value in through a method named `q`. In executeBindings, under the 0xc8 and 0xc4 dirty-flag masks, the email and password values go to etAccount and etPassword through `TextViewBindingAdapter.c`. These short names are unclear. The objects are plainly MutableLiveData and the text adapter, so the calls should be `setValue` and `TextViewBindingAdapter.setText`.

I am renaming only the call targets. The null checks, the casts to boolean and String, and the dirty-flag conditions stay as they are. One alternative is a small local wrapper that maps the odd names. That would keep two vocabularies alive, and the sibling binding classes in this same sweep already move straight to `setValue`, `getValue` and the androidx adapters. Being consistent across the login and signup screens matters more.

Because `setValue` must be called on the main thread, I should confirm that these listeners still fire only from view callbacks on the UI thread. That is probably true for text-change and checked-change listeners. I also need to check that a `TextViewBindingAdapter.setText` taking a view and a CharSequence resolves with the declared types. The adapter's own no-change guard probably prevents a feedback loop between the inverse listener and setText, but that needs a look rather than an assumption.

A test should pin down the round trip. Typing into etAccount and etPassword updates accountEmail and password. Toggling save-account updates saveAccount. Setting those LiveData values updates the text fields without re-triggering endless writes.